The feed screens' view-state classes still expose and replay the gap-text call under its old name, `setGapText`, while the shared feed view contract is moving to a newer vocabulary. In that vocabulary the message call is `showMessageRes`, and there are new names for loading, refreshing, scrolling to top, setting, showing and clearing items, empty state, and the unsupported-act error. Every feed view state needs to accept the new names. Each call must still be recorded and replayed exactly as before, so that views attaching later get the same state and presenters can switch to the new names without behaviour changes.

Today each feed view state (`FeedViewDispatcher`, `FeedListView`, `FieryFeedView`, `FeedPageViewState`, `FeedViewState`) overrides `setGapText(int)`. The override builds a gap-text command holding the resource id and passes it to `mViewCommands.beforeApply`. If views are attached, it forwards `setGapText` to each one and then calls `afterApply`. The command's `apply` also calls `setGapText` when it replays the command. Because the view interface is probably being renamed to `showMessageRes`, both places must change in every view state: the live forwarding loop and the replay inside the command. Otherwise the class no longer satisfies the interface, or replay calls a method that no longer exists. The int is still passed through unchanged and resolved only by the view.

The other new names I will implement as thin overrides that delegate to methods the view state already has. For example, `setLoading` calls `setRefreshing`, `scrollToTop` calls `listToTop`, `setItems` calls `setRawData`, and `showItems` calls `onLoadMoreRawData`. That way each call reuses the existing command and its strategy instead of adding parallel command classes, which would duplicate history and could make two commands fight over the same UI state. One consequence is that replay still calls the old method names on views, so concrete views must keep implementing those. Some pairings need a look before I rely on them. `clearItems` only removes the progress item. `setLoading3`, whose name is unclear, passes its flag straight to `setItemsClickable`, so `true` means clickable.

The concrete views, the presenters that call `setGapText`, and the `List`/`FeedItem` imports in each view-state file probably need updating too. A test should call `showMessageRes` with no views attached, then attach a view and check that `showMessageRes` is replayed with the same id. For each alias, it should check that the recorded command matches the one its target method records.